Cropping an image writes a file whose name ends in .jpg, but the data inside is PNG, and the quality setting of 70 has no effect on it. Each crop also appears to leave its bitmaps in memory, because the cleanup after saving and after the scaled decode never frees them. Repeated crops should produce real JPEG files at the intended quality and release bitmap memory once it is no longer needed.

In the click handler, the cropped bitmap from `browseView.getCroppedBitmap(cropView)` is compressed with `CompressFormat.PNG` into `outputFile`, which is named `Sobu_<millis>.jpg`. PNG is lossless, so the 70 is ignored, and the extension does not match the content. Switching the format to JPEG fixes both problems. The cleanup checks are inverted: `recycle()` runs only when `isRecycled()` is already true, so it never frees anything. The same inverted test appears in `decodeScaledBitmap` for the intermediate `bitmap`. There is a second problem with `sourceBitmap`. Because the click handler refers to it, it is probably a field. The setup code, however, declares a new local `Bitmap sourceBitmap`, which shadows that field. As a result the field stays null and the click handler's recycle is skipped even after the condition is corrected.

My plan is to negate the three `isRecycled()` checks and assign the decoded bitmap to the field instead of a local. I still need to confirm that `bitmap` and `scaledBitmap` in `decodeScaledBitmap` are always distinct objects, so I never recycle the bitmap being returned. I also need to confirm that nothing draws `sourceBitmap` through `browseView` after the save path recycles it. The log of `cropBitmap.getHeight()` already runs before the recycle, so its order is fine. A test should check that the saved file decodes with a JPEG MIME type. It should also check that, after a save, both the crop bitmap and the source bitmap report `isRecycled()` as true.